A helper class whose name is about drawables (`DrawableUtil`) also carries a permission check and a plain drawable getter. Both are one-line pass-throughs to androidx's `ContextCompat`. Location permission checks in the manager activity and the user profile fragment go through this misnamed helper. Some of those checks compare against a bare `0` rather than the granted constant. Callers should use the platform compat API directly and compare against the named granted constant. The helper should shrink to what it actually adds, and permission behaviour must stay exactly the same.

In `NwfManagerActivity.onCreate`, the location permission checks call `DrawableUtil.checkPermission`, which only returns `ContextCompat.checkSelfPermission`. The result is compared with `!= 0`. The early return fires only when both fine and coarse location fail, so either permission alone lets the code go on. After `getLastKnownLocation()`, there is a second block that checks fine location and, if it is missing, calls the coarse check and throws the result away. That is odd and does nothing useful. I will keep it as it is and only swap the call inside it, because deciding what it should do is a separate question.

I want to call `ContextCompat.checkSelfPermission` directly and compare with `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import here. The old doc comment says the granted value is 0, so `!= 0` and `!= PERMISSION_GRANTED` mean the same thing and behaviour does not change. I could leave `DrawableUtil.checkPermission` in place and just rename the class, but the wrapper adds nothing, and keeping the permission logic in a drawable class is the confusion I am fixing.

Removing `checkPermission` and `getDrawable` from `DrawableUtil` means every caller has to move. `UserProfileFragment` swaps its two permission calls. `AlertDetailFragment` swaps its drawable call. `ensureDrawable` stays in the class and now calls `ContextCompat.getDrawable` itself. A project-wide search for `DrawableUtil.checkPermission` and `DrawableUtil.getDrawable` still needs to be done so nothing is left broken. A test should pin down the early return in `onCreate`: updates should be requested when only fine is granted or only coarse is granted, and skipped only when both are denied.